The touch handling in GridConfigure holds the number of active pointers in a local called `poin`. The name is unclear and makes the cell-hit math and the single-pointer branch hard to follow. The same kind of cryptic naming shows up elsewhere in the app: `bmp3`, `channeleOrPitch`, and `obj` in the popup helper. Rename these so the code says what it means, with behaviour left exactly as it is.

In the touch handler, `poin` is set from `e.getPointerCount()`. It is used in three places. `poin-1` indexes the last pointer for `getX` and `getY`, which give the column X and row Y. `poin==1` checks for a single pointer in the `ACTION_MOVE` branch, where `firstSelected` is deselected and removed from `selectedControllers`. The value is a pointer count, and `pointerCount` is the standard name for what `getPointerCount()` returns, so I use that. I leave the expression structure alone, including the `-1`, the casts and the divisions by `coefDisplay`, `caseWidth` and `caseHeight`. This is purely a rename, so no arithmetic should change.

The edge case to keep in mind is that `pointerCount-1` must still select the last pointer. A typo in any of the three uses would quietly break multi-touch selection, so every reference has to be updated together.

The related renames go in the same change. `bmp3` becomes `sliderColors` in GraphicsLoader and FaderController, and the comment that mentions it is updated too. The `channeleOrPitch` typo in `receiveMidi` is fixed. `obj` becomes `controllers` in `initPopupConfigData2`, along with its doc comment and its uses inside the listeners.

No behaviour changes, so a test only needs to confirm that the same touch coordinates still map to the same grid cell. It should also confirm that a one-pointer move still swaps the selection.